After an order is created at checkout, the settlement screen opens the Bluetooth list screen for the order, but the order code and the type value 2 do not reach that screen the way it expects. All three paths that open it should hand both values over correctly, so the printing or hand-off step works on the right order.

In CartSettlementActivity, three branches open BtListActivity through mStartActivity and then call finish(). Each one builds an array of pairs, "orderCode" from model.createOrder.value?.data?.toString() and "type" to 2, and passes it wrapped in parentheses as one argument. mStartActivity probably takes its extras as a vararg of pairs. If so, a bare array is not spread into separate pairs. Depending on the parameter's element type, it either fails to compile or arrives as one odd element, so the extras are not set. The fix is to spread each array with the * operator. Rewriting the calls to pass the pairs directly would also work, but spreading keeps the arrayOf form used at the other mStartActivity call sites that pass arrays, for example the VideoActivity and LogisticsActivity launches.

The order code can still be null when createOrder has no data yet. It goes through as null, as it does now, and BtListActivity's handling of that probably needs a look. The mStartActivity signature is worth confirming. A test should check that each of the three paths starts BtListActivity with orderCode set to the created order's code and type set to 2.